The workbench test suite leaves two calendar behaviours unchecked. No test covers an invitee responding to an event someone else organized. The calendar test seeds only a timed 10:00 event, so all-day events, which should be listed first, never appear in it. I want a test where the signed-in user is invited to another user's event, opens it from the workbench, accepts it, and the acceptance is both stored and shown. I also want the calendar test to seed an all-day event.

Today the test helper `event` always builds an event for today that starts at 10:00 and ends an hour later. It marks the organizer as attending with value 1, puts the event in `store.work.events` and calls `bumpEvent`. It has no way to make an all-day event. So `theCalendarShowsTheMonthWeekAndDay` only ever renders a timed entry. I am adding an `allDay` parameter that defaults to false, so existing callers keep their behaviour. When it is true, the event starts at midnight, lasts 86_400_000 ms and has `allDay` set to 1. Otherwise `allDay` is 0. The calendar test then passes `allDay = true`, so the month, week and day views render an all-day event. I note in the helper's doc that all-day events are listed first. I am not writing a separate ordering assertion yet.

For invitee acceptance, I create the event with another user as organizer, found through `userId("13800000002")`. Inside the store lock I set the signed-in user's attendee value to 0 and call `bumpEvent` again so the change is visible. That 0 is probably "pending" and 1 "accepted", going by how the organizer is marked. The test opens the event from the workbench, expects "日程详情", and taps "接受". It waits until the store records 1 for the session user, then expects "✓ 接受" on screen. That checks both the persisted response and the UI confirmation.